The wallpaper detail screen no longer builds against the current MVP base classes. It registers itself with the charge contract's presenter type where the view type belongs. Its immersion-bar setup does not use the library's readable navigation-bar and init calls. It also gets the base activity's default title bar, which it should not, because each page has its own. The screen needs to compile and keep its transparent, title-less look.

Right now the activity passes ChargeContract.BasePresenter as both the view generic and the interface it implements. With ChargePresenter as the presenter, it should be a ChargeContract.View. I'm changing both places, which matches how the detail fragment it hosts is declared. The ImmersionBar chain uses two methods with unclear names. What it should do is set the navigation bar to R.color.transparent and then init, so I'm using navigationBarColor and init directly rather than wrapping the odd names. useDefaultImmersionBar is marked override, but the base class probably no longer declares it. I'm keeping it as a plain function that returns false, not deleting it, in case something else still calls it.

The base activity's real hook for the title bar is hasTitleBar. I'm overriding it to return false because the pages draw their own bars. WiChargeDetailActivity needs the same treatment, and the fragment has to move to ChargeContract.View too. A check should confirm that the screen shows no extra title bar and keeps its transparent navigation bar. It should also confirm that jsonData and index still reach the fragment unchanged and that the swipe guide still appears.